The home screen code no longer matches the classes it depends on. The stage list adapter, the main view contract, the update dialog, the network record model, the course-record DAO properties and the reminder helpers now use new names, so the main activity no longer builds. Its behaviour should stay the same under those names. In addition, the home banner shows only the three training-plan pages. It should also offer a training page and a profile page after them, so users can swipe to those sections from the home screen.

Today the main activity registers itself with each StageAdapter through `stageListener`, `dayClickListener` and `bannerClickListener`. It reads the adapter's state through `bannerView`, `data` and `position`. It implements `StageAdapter.StageListener` and `StageAdapter.BannerClickListener`. The adapter side now calls these `animationFinishListener`, `daySelectListener` and `stageClickListener`, with `headerView`, `trainingGuide` and `resetPosition`. The interfaces are `DaySelectListener` and `StageClickListener`. So I need to update the implements clause, `createStageAdapter`, `updateStageProgress`, the page binding, `startCourse`, the page-selected path and the finished-section check. The callbacks get the same treatment. `onBannerClick` becomes `onStageClick` and `onStageDayClick` becomes `onDaySelected`. From MainContract.View2, `updateConfig` becomes `onDailyFirstOpen` and `showPoint` becomes `showRecordStatus`. The presenter already calls `showRecordStatus` with `needsUpdate()`, so the view has to match it.

In both update-dialog builders the record fields are now `path` and `content`, and the dialog's listener field is now `clickListener`. The force flags stay as they are. The dialog that calls `disableCancel()` keeps `forceUpdate = true`, and the other keeps `false`. I am only renaming here and not touching that logic. In the back-press flow, the today-records query filters on `CourseRecordDao.Properties.Date` rather than `StartTime`. That matches how CourseRecords orders and filters by `Date` elsewhere. I should still confirm that `Date` holds the start-of-session timestamp, so that the between-day-start-and-day-end test means the same thing. The reminder helpers are now `getLatestReminderTime` and `getLatestReminderText`. The comment describes comparing the current hour and minute against one reminder. I need to check in ReminderClasses whether "latest" picks a different reminder than before when several exist. If it does, the choice between the one-button and two-button dialog text shifts, and I want that to be deliberate rather than a side effect of the rename.

`updateStageProgress` drops its `private` modifier so that code in the same package, probably the reset dialog listener or a test, can drive progress directly. Its guard still drops the event when `headerView` is null, meaning `bindStageView` has not yet run for that page. That stays.

For the banner, I append two more inflated views after the three plan pages, one for training and one for profile. That gives five pages. `setOffscreenPageLimit(4)` already keeps all of them alive. The finished-section check only touches stage adapters when `currentPage < 3`, so pages 3 and 4 are skipped there. The page-selected handler calls `getStageAdapter(position)` and `refreshStage(position)`. I need to look at whether that path is reached for the new pages, or guarded earlier. Indexing `stageAdapters` at 3 or 4 would fail. `startCourse` also uses `getStageAdapter(currentPage)` after an early return, and I should check that the early return covers the new pages as well.

I do not want compatibility aliases on StageAdapter or UpdateDialog that keep the old names alive. The other callers are being moved in the same sweep, and duplicate fields would let the two names drift apart.

A test should pin down the following. `updateStageProgress` writes `trainingDays` and `resetPosition` only when a header view is bound. `onDaySelected` and `onStageClick` still reach `startCourse` with the same arguments. The banner holds five pages, and swiping to the last two does not touch the stage adapters. The back-press dialog text flips to the one-button variant once the current time reaches the reminder's hour and minute.